The camera scanner sometimes stops delivering frames for analysis. This happens when a frame can't be turned into an input image, or when no barcode scanner is configured. Every analysed frame should be released so scanning keeps running. A crop region left over from earlier preview geometry should also not outlive a geometry change.

The analysis path builds an InputImage from the JPEG bytes or the media image. If both come back null, it returns straight from the elvis chain and the imageProxy stays open. The same happens when holder.barcodeScanner is null: the let block is skipped and nothing closes the proxy. CameraX probably holds back further frames until the current one is closed, so the analyzer goes quiet. I will close the proxy in both early exits.

A try/finally is the wrong tool here. On the normal path the proxy is closed later, from CloseOnCompleteListener, once the scanner task finishes, so a finally would close it too early. The elvis after let only fires when the scanner is null, because the let body ends with a listener registration that should return the non-null task. So there is no double close.

Separately, when sourceRect is reset from previewSize and previewRect from poiRect, I will empty imageCropRect. A stale crop is then probably recomputed from the new geometry. I still need to check that the code filling it treats an empty rect as "recompute".

Tests should check three things: the proxy is closed exactly once with a null scanner, it is closed when no image can be built, and it is not closed synchronously when a scanner is present.